The question model's method names say little about what they do or hold. The status flag that the list and detail screens read is set through a generic status setter. The control info is really the comment and moderation state, and the user update time sits in a field called "note". The content's step and time go through score and explanation setters. The two JSON builders don't say which message_data they produce. I want the class to use names that say what each thing means, with no change to parsing, the state rules or the JSON output, so callers can read correctly.

Today the static parser, parseItem, reads each question object. It fills a QuestionControlInfo from control_message and the teacher and user update times, storing those times in hint and note. It fills a QuestionContent from message_data, putting step into score and time into explanation, and does the same for each comment. At the end it calls updateStatus, which picks a state from 0 to 4 out of stat, the "reject" label, the teacherId and a string compareTo between hint and note. Outside the class, the list screen filters on getTag, and the detail adapter reads getContent and getControlInfo.

None of this is wrong in how it behaves. The trouble is that the names hide the meaning. Calling setStatus writes the draft state the screens show. Calling getControlInfo returns comment and moderation info. A "note" that is really the last comment time makes the updateStatus rule look like it compares two unrelated fields. Because of that, the adapter's moderation check is hard to follow, and its comment already talks about a "status" that is really the label.

I'll rename things instead of adding wrapper methods beside the old ones. Two names for the same state would leave callers split across both and keep the confusion going. So parseItem becomes parse, updateStatus becomes updateCache, and setStatus becomes setDraftState. getContent becomes getQuestionContent, getControlInfo becomes getCommentInfo, and getTag becomes getQuestionTag. contentToJson becomes buildCommentMsgData and itemContentToJson becomes buildQuestionMsgData, because one serialises a comment's message_data and the other the question's. Inside the parser, the user update time goes through setLastCommentTime, and step and time go through setMsgStep and setUpdateTime. The state rules stay the same as they are now: stat 2 still gives 4; "reject" gives 2 or 0 from the same string comparison; otherwise teacherId at or below 0 gives 0, and after that it is 1 or 3. The note that updateCache must run after stat, controlInfo and teacherId are set still holds.

There is one thing I need to check in QuestionContent and QuestionControlInfo. The builders still read getScore and getExplanation for step and time, while the parser now writes through setMsgStep and setUpdateTime. The round trip stays the same only if these pairs use the same fields. The same goes for setLastCommentTime and the getLastCommentTime that updateCache reads. I'll confirm those classes before relying on it, because a mismatch would quietly change both the saved JSON and the state that is worked out.

Every caller has to move with the rename. The detail adapter's title, hints, options and tag-10 checks need updating. Its moderation check changes: the message comes from getStatus, the "reject" test from getLabel, and the time from getHint. The fragment that filters by tag and saves the teacher update time from the comment info's hint also changes. So does the ask-question screen that reads the content, and anything else that calls parseItem or the builders. Those files also have some unclear single-letter framework calls. While I'm there I'll replace them with the plain lifecycle, EventBus, dialog and adapter notify names.

Tests should pin down several cases. The parse of a sample object should give the same title, images, tag and comments as before. Tag 10 should still replace only the first "PhotoReview". updateCache should give each of the five outcomes, including the case where an empty teacher time never sorts later. Running buildQuestionMsgData and buildCommentMsgData on parsed content should return the same step, text, images and time keys that were read in.